Every chapter activity casts the results of findViewById to TextView and AdView explicitly, even though findViewById is generic and infers the type from the assignment. The casts are noise that the IDE flags as redundant. They should go everywhere, with behaviour unchanged.

In ChpThree's onCreate, the lookups for htmlTextChpThree and adView each carry an explicit cast. The assignment target already fixes the type: TextView htmlText, and a field mAdView that the cast suggests is an AdView. So the generic findViewById can infer it, and the cast adds nothing.

I drop the cast and leave everything else alone: the setContentView ordering, the fromHtml text and the ad initialisation and request. One edge case is a view whose actual type doesn't match. It still fails with a ClassCastException at the assignment, as before. A missing id still gives null and a later NPE.

This only compiles if the compile SDK has the generic signature and AppCompatActivity exposes it, which it probably does here. The same edit belongs in every chapter activity. A build plus launching each chapter to confirm the text and banner still appear is enough to check it.